When a cancellation result is processed on the request path, the refreshed original hotel product keeps stale forms of payment and VAT, because those updates land on a detached product that never joins the reservation. The product that stays in the reservation should get current payments and VAT.

Today there are two outcomes after the cancel result is parsed. In the first branch, the original product is refreshed in place: contract data is filled from the hotel product settings rules, and hp is not attached to anything. In the other branch, hp is chained after original and added to reservation.getProducts(). After both branches, HotelProductHelper.updateFops and HotelProductVatFiller.updateVat always run on hp. The existing comment says that on the request path hp is detached, so in that case the work is wasted and original keeps its old payment and VAT data.

I want to move the two calls into each branch and point them at whichever product actually lives in the reservation. That means original in the first branch, after fillContractData, so the VAT uses the refreshed contract data. In the else branch it means hp, after it joins the products. Calling both products every time is another option, but it would mutate a detached object for nothing. setOnHold(original, false) stays common to both branches. A test should check that on the request path the original's fops and VAT are recalculated, and that in the other branch the new product's are.